The small static helper classes for version checks, logging, colours, resources and touch slop are scattered, so callers import a different helper for each concern. ViewUtil in the image picker is one such caller. Callers should use a single shared utility instead. The Glide image-loading chain also has an unclear `.d()` step. That step should plainly center-crop the image into its view.

ViewUtil gates two things on helpers from VersionUtil. It sets the status bar colour only when VersionUtil.isLollipopOrAbove() holds and the activity is non-null. It picks the two-argument, theme-aware getResources().getColor only when isMarshmallowOrAbove() holds, and falls back to the deprecated one-argument form otherwise. The version checks are moving into the shared VelrevioUtils class under the names isLollipopOrLater and isMarshmallowOrLater. I switch both calls and import com.velrevio.velrevio.engines.VelrevioUtils, and the behaviour stays the same. PermissionUtil uses the same Marshmallow check, so I change it the same way. The same shared class also replaces LogUtils, ResourceUtils, SystemUtils and ColorUtil at their call sites elsewhere.

The Glide chain calls `.d()`, whose meaning is unclear. The intent is a center-crop between placeholder/error and the fade-in, so I call centerCrop() explicitly. A test should pin down that the colour lookup chooses the right getColor overload on each side of API 23. It should also check that the status bar is left untouched below Lollipop or with a null activity. I still need to check whether any other callers of VersionUtil remain.